The trip-history click handler is cluttered with repeated casts of each list entry before reading its id, grade and start time. This makes a simple handler hard to read, and a wrong element type would fail only at run time. It should read the selected trip directly and keep the same extras and selection behaviour.

Right now the listener casts `controller.activity.trips.get(i)` to `ParseObject` separately for `getObjectId`, for `getInt("grade")`, for `getLong("startAt")` and for the assignment to `TripsHistoryActivity.selectedTrip`. Those casts only make sense if the list's element type is loose. I want the compiler to carry the type instead, so `trips` in the activity has to be (or become) a list of `ParseObject`. I still need to check the declaration in `TripsHistoryActivity` to confirm. Once the casts go, the `com.parse.ParseObject` import becomes unused and goes with them. I could hoist the cast into one local variable, but that keeps an unchecked cast. Typing the list removes the cast everywhere it is read; the adapter already reads its list without one, and a redundant `(long)` on `getLong` there can be dropped in the same pass.

Behaviour must not change. The index still goes straight into `activity.trips`, so that list has to keep the adapter's row order, as the existing comment says. The extras stay `tripId`, `driverName`, `tripGrade` and `tripStartTime`. A test should click a row and check that those extras hold that row's values and that `selectedTrip` is that same object.